Three things in the friends area are broken. On the find-people screen, a second search does nothing; only the first one loads results. When new messages arrive from two people, each phone notice should open its own chat, but both open the same conversation. And opening a chat with someone from the people-nearby list never offers to add them as a friend, because the app never checks whether they already are one. All three should work as users expect, and the friends tests should cover each case so they stay fixed.

Start with search. In SearchFriendActivity, when the add dialog confirms, the code dismisses the dialog and starts `dealThread = new Thread(runnable)`. It never clears `runnable`. The next search probably rebuilds the load only when `runnable` is null, so it reuses or skips the old loader and the second query shows nothing new. The smallest fix is to set `runnable = null` right after starting the thread. That way each search builds a fresh loader. I'd rather do that than rework how the loader is built. The rest of the class probably relies on that null check, and I should confirm that before relying on it.

Next, the notices. IMPushService builds each notice's PendingIntent with `PendingIntent.getActivity(this, 0, intentc, 0)`. With request code 0 and no flags, every chat intent resolves to the same PendingIntent. Android keeps the first one's extras, so a later notice for Ann still carries Cat's `userCode` and `chatNum`. I'll pass `old` as the request code instead, since it already differs per notice in that method, and that gives each notice its own PendingIntent. Setting FLAG_UPDATE_CURRENT would not help: it would just make every notice point at the latest chat. I still need to check that `old` really differs between two senders.

Then the add-friend offer. ChatContentActivity has an AsyncTask whose `doInBackground` returns null and whose `onPostExecute` is empty. So the friend check never runs, and `addfriend_btn` never appears. I'll make it post USERCODE and `targetId` to `checkisFriendUrl` through NewNetHttpPost, in the same style as the activity's other requests. `onPostExecute` will store the reply in the activity's `result` field and call `sendMsg(99)`. The handler case for 99 presumably reads `result` and shows the button. I need to check that it exists and parses what the server sends back.

For the tests, the search helper in FriendsTest currently opens the "around" tab itself. I'll split it so one overload takes an existing SearchFriendActivity. Then the test can pull the same activity from the FRIEND tab's LocalActivityManager, search for "Ca" after an earlier search for "Bo", and expect "[Cat]". Screens.push has to return the IMPushService so a test can restart it with onDestroy/onCreate.

For the chat test, Cat first sends Bob a message through `sendMessageUrl`, then Ann chats as before. Bob's phone shows the first notice. The test restarts the service, waits for two notices, and checks that the second reads "Ann: Hi Bob". It then opens the second notice's saved intent into Ann's chat. That pins the request-code fix: with code 0, the second notice's intent would still carry Cat's chat. The restart matters because the service probably polls only when it is created.

For the nearby test, after checking the Bob row I'll click the second child of the row's `txt_add_comment` group. That opens ChatContentActivity. The test then waits until `addfriend_btn` is VISIBLE, which only happens if the new friend check runs and returns a reply. One edge case needs care. If the network call fails, `result` may be null when handler 99 runs, so that handler has to tolerate null and not crash the chat.